When a non-paid user taps confirm on the purchase guide popup, the app always opens the consult request form and then closes the screen. The form needs the learning session that only a learning screen has, so from any other screen it opens without one. It should open the form only from a learning screen and otherwise just close the screen.

Right now `showPurchaseGuidePopup` wires the confirm button to call `BlockingActivity.start(activity)` and then `activity.finish()`, whatever the activity is. The form that `BlockingActivity` shows depends on the session a learning screen carries. This popup can probably be raised from other `FragmentActivity` screens too, and from there the form opens without that context. The simplest fix is at the call site: start `BlockingActivity` only when the activity is a `BaseLearningActivity`, and always call `finish()`. That way every screen still gets the close behaviour, and only learning screens launch the form. I prefer this to removing the launch entirely, because the learning flow still needs the form.

I'll update the KDoc so it describes the conditional behaviour. The cancel listener and the rest of the popup stay as they are. I'll also check whether other callers or `BlockingActivity` itself assume they are always launched from here. A test should pin down three things: confirm on a `BaseLearningActivity` starts `BlockingActivity` and finishes; confirm on a plain `FragmentActivity` only finishes; and `finish()` runs in both cases.